The single-video activity in the lvideo module refers to its resources through per-type classes imported as R$id and R$layout, instead of the module's normal R class. That is out of line with how an Android module is expected to reach its generated resources, and it probably keeps the file from compiling. The activity should use the module's R class for its layout and view ids, and its behaviour should stay exactly as it is today.

Today LVideoSingleVideoActivity imports com.sytatro.movie.lvideo.R$id and R$layout. It reads the layout id for getLayoutId from R$layout.activity_single_video. It looks up ll_fragment and img_back through R$id, both when it adds LVideoSingleVideoFragment and in the click check. These names are not how Java code normally refers to the nested id and layout classes of the generated R, so I expect them not to resolve. The user module, the common base fragment and the dialog module have the same pattern and are being fixed the same way.

The fix is to import the module's R and write R.layout.activity_single_video and R.id.ll_fragment / R.id.img_back. I keep the R2 import, because the @OnClick annotation needs R2.id.img_back as a constant value. Inside the method body, R.id is the right choice, since the view id at runtime must match the real resource id. Writing the fully qualified com.sytatro.movie.lvideo.R each time would also work, and the dialog class does it that way. But this file has no competing R, so a plain import reads better. Nothing else changes: the fragment transaction keeps allowing state loss, the bundle is still passed through, and back still calls onBackPressed.

Other files in lvideo that use R$ still need a look, though LVideoInfoActivity and its generated ViewBinding class are being moved to R the same way. A check should confirm that the module builds, that the activity inflates activity_single_video, that the fragment ends up inside ll_fragment, and that tapping img_back closes the screen.